The group titles in the expandable list render far larger than intended, and how much larger depends on the device's screen density, so the header text looks oversized and inconsistent across phones. The title text should appear at the size defined for the expandable list content title.

In the group view, BaseExpandableListAdapter builds a TextView and passes context.getResources().getDimension(R.dimen.content_title_expandable_list) to the one-argument setTextSize. getDimension already returns a value converted to pixels for the current display, but the one-argument setTextSize treats its argument as scaled pixels and converts it a second time. The density scaling is applied twice, so the text grows with screen density. On high-density devices the title gets very large, and with setMaxLines(2) and setMaxHeight(200) it probably crowds or clips.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes through unchanged. This needs the TypedValue import. Reading the raw dimension in some other way and keeping the sp overload would be clumsier and would hard-code a unit. The hard-coded padding of 36 and max height of 200 are pixel values too, but I'm leaving them alone for this fix. A test should check that the TextView's getTextSize equals getDimension of that resource.